On the safety settings screen, the two "send verification code" buttons can be tapped again while their countdowns are still running. Whenever the input check passes (isOK), both buttons are turned back to the normal text colour and made clickable, even mid-countdown. Users can then request codes repeatedly. Separately, the countdown timers keep running after the screen is closed. A button should stay greyed out and unclickable until its own countdown has finished, and both timers should stop when the activity is destroyed.

When the validation block sets isOK, it sets the textColor colour and setClickable(true) on both textSendCodeTime and textSendCodeTime2 with no condition. That block probably runs on every input change, so typing while a countdown is active turns the button back on early. The activity already keeps firstCountdownSeconds and secondCountdownSeconds. I'll guard each button on its own counter being 0, so one running countdown doesn't lock the other button. This assumes the countdown resets the counter to 0 when it completes. I need to check that in the onNext/onComplete handlers. If the counter stops at some other value, the button would stay locked for good. The else branch, which greys out and disables both buttons, can stay unconditional, because disabling is always correct.

The timers are interval Observables, stored as firstCountdownDisposable and secondCountdownDisposable. Their Observer's onSubscribe ignores the Disposable it receives, and there is a comment saying it is handled by doOnSubscribe. Nothing holds a handle that could stop them, so they probably keep ticking and touching views after the activity is gone. Rather than rework the chains to use an existing disposable container, I'll save the Disposable from each onSubscribe into new fields. I'll also add an onDestroy that disposes both fields, with null checks, before calling super.onDestroy(). A null check is needed because a timer may never have started.

A test should cover four cases. Start the first countdown, then enter valid input: the first button stays disabled and the second becomes clickable. Once the countdown reaches 0, the button re-enables. Invalid input disables both buttons. Destroying the activity stops any timer that is still running.